The IQY reward session's bid callbacks use misleading parameter names. In sendWin the string is called bidType, and in sendLoss the two strings are called ulrAdnId and lossReason. These names probably do not match what the bidding layer actually passes, which is the winning network's name and id. The values forwarded to IQYBidInfoReporter should be clearly labelled so readers know what is being reported. The onVideoError listener's single-letter parameters should also get descriptive names.

Today sendWin passes its third argument, bidType, to IQYBidInfoReporter.reportWin. sendLoss passes its third argument, lossReason, to reportLoss, along with the impressionId from extra(), the placement id, 5564, winPrice and 1. The names suggest a bid type and a loss reason. My reading is that these positions carry the winner's network name and id, so anyone reading reportLoss would wrongly think a reason code is being sent. I am renaming the parameters to winnerAdnName and winnerAdnId and keeping every argument in the same position, so the values reaching the reporter do not change. The alternative, reordering arguments to fit the old names, would change what gets reported, and that is not the goal. I am also renaming onVideoError's i and s to code and message, which still go straight to eventSink.onVideoFailure.

The splash and native feed sessions have matching sendWin and sendLoss methods, so they get the same renames to stay consistent. It is probably worth checking that the shared interface declares matching names. A test should confirm that reportWin and reportLoss still receive the same third-position string that the caller supplied.